On older Android versions, pressing play or pause on a headset or other media button does nothing for the player. Media buttons should control playback just as the notification buttons already do. When the service shuts down, it should also give up its media-button registration so it does not keep hold of the buttons after it stops.

In the branch that uses the older remote-control path, the service builds a ComponentName that points at SelsaViaService itself and registers it for media button events. The system delivers media buttons as ACTION_MEDIA_BUTTON broadcasts, and a Service is not a broadcast receiver, so these events never reach any code. The SelsaViaReceive receiver probably already handles these intents, or is being set up to, so the ComponentName should name that receiver. That is better than trying to make the service itself take the broadcast. Registration still happens once per service instance.

On teardown the code clears the metadata, unregisters the RemoteControlClient and abandons focus. It never unregisters the media-button receiver, so I will add unregisterMediaButtonEventReceiver with an equal ComponentName. The receiver probably has to be declared in the manifest with the media-button action, which I still need to check. The notification test should find the registered broadcast PendingIntent for SelsaViaReceive, send it a KEYCODE_MEDIA_PLAY key event after a noisy-audio pause, and wait until the player is playing again.